The activity-scoped view model shared by fragments under the bottom navigation is called `ActivityViewModel`. That name describes where it lives, not what it is. It is also easy to confuse with Koin's `activityViewModel()` and `getActivityViewModel()` helpers that sit next to it at every call site. The class should be known as `MainViewModel` everywhere it is declared, bound, resolved or referenced. Behaviour, scoping and instance sharing should stay exactly as they are.

In this invoker, cases 7, 9 and one later case (a comment names it as 13) all call `ViewModelResolver.resolveViewModel` with `ActivityViewModel::class`. Each resolves against a store obtained from a provider, with extras falling back to `fragment.defaultViewModelCreationExtras` and the fragment's root scope. The comments explain that case 7 differs from case 8 by store. They also say the instances requested by 7 and 13 are shared only when their providers return the same owner. Once the class is renamed, these class literals and the comments that name the type must change with it. Otherwise the code won't compile, and the comments would describe a type that no longer exists.

This is a pure rename, so I keep the store, factory, extras and scope logic untouched and only swap the type and comment text. The same swap has to happen elsewhere: the Koin definition built by `DefinitionFactory(23)`, its Factory binding in `ModuleInitializer`, `FragmentViewModelProvider`, and the fragments that use `activityViewModel()` or `getActivityViewModel()`. In all but one of those fragments, imports also need reordering. I'll still need to check for any remaining references, such as strings or other invoker cases. A test should confirm that the bottom-nav fragments still receive one shared activity-scoped instance when their owners match. It should also confirm that the Koin graph resolves `MainViewModel` through the Factory binding.